The broadcast that tells the star tab to refresh is sent with a hard-coded action string in two places in the hierarchies tab, and the same literal is copied across other fragments. A typo or rename would silently break the refresh. The action should come from one shared definition.

In the hierarchies tab, both code paths that call mapInterface.follow(hierarchy) then build an Intent from the literal "com.gpsi.intent.action.OPTIONS_CHANGED" and broadcast it through DataHandler.getContext() so the star tab updates. The groups tab does the same thing with its own copy of that literal. The receiver side presumably filters on the same text. Nothing ties these strings together, so the compiler would not catch a mismatch. The fix is to refer to StarTabFragment.OPTIONS_CHANGED instead. The star tab is the receiver, so it makes sense for it to own the name, in the same way MESSAGES_READY belongs to DataHandler and MESSAGES_REQ belongs to DataRequestService.

The constant has to keep exactly the current string value. Otherwise any receiver or other sender that still uses the literal stops matching. I still need to check where the star tab registers its receiver and make that use the constant as well. Nothing else about the follow or drawer behaviour changes. A useful test would follow a hierarchy and assert that the star tab's receiver gets the OPTIONS_CHANGED broadcast.